The pay-type class still looks up its logo drawables through the `unnamed.AppResources` holder rather than the app's generated resource class in `com.ixratia.ucar.pilot`. Other classes are moving to the generated class. This one should follow, so its logo IDs come from the same place as everyone else's. Each payment type must still map to the same logo.

Today the method in `UCarPayType` that maps a pay type to a logo switches on `type`. It assigns `id` from `AppResources.drawable.*`: weixin; alipay for both `PAY_TYPE_ALIPAY_NEW` and `PAY_TYPE_ALIPAY`; jd; bankcard for both `PAY_TYPE_BANKCARD` and `PAY_TYPE_CREDITCARD`; and union. `id` starts at -1 and there is a default branch. Other classes are switching from the `AppResources` holder to `com.ixratia.ucar.pilot.R`. Keeping this one on the holder leaves two sources of resource IDs that can drift apart.

The fix is to import `R` and read `R.drawable.paylogo_*` with the same names. Every case, the fall-through pairs, the -1 initial value and the default branch stay as they are. I still need to confirm that all five drawables exist under those names in the app's resources, or the build fails. Whether `AppResources` can be deleted depends on the files I haven't converted yet. A test should check that each pay type returns its expected drawable, and that an unknown type still goes to the default branch.